The Hilt registration module for WebBrowserViewModel carries its module, install, multibinding and originating-element annotations under short, unreadable names such as te0.h_2, ve0.e_2, bg0.f_2 and kf0.a_2. Nobody can tell from the file what the bindings do or which component they target. The annotations should read as the standard Dagger and Hilt annotations, so the wiring is plain and matches the other view-model modules being cleaned up the same way.

Right now WebBrowserViewModelModule has two nested classes. ViewModelBindings is abstract and binds WebBrowserViewModel into HiltViewModelMap as a ViewModel. ViewModelFlagModule provides a constant true into HiltViewModelMap.KeySet. Both use the same class key. The only readable pieces are HiltViewModelMap and HiltViewModelMap.KeySet. The rest are opaque: te0.h_2 and te0.a_2/te0.i_2, ve0.e_2 with xe0.f_2 or xe0.b_2, bg0.f_2 and bg0.d_2, and kf0.a_2 on the outer class. From their placement they line up with Module, Binds, Provides, InstallIn, LazyClassKey, IntoMap and OriginatingElement, and with ViewModelComponent and ActivityRetainedComponent. The sibling modules for f0, q0_2, HomeMenuViewModel, DefaultCardViewModel and RssFeedViewModel get the same mapping, which confirms it.

I will swap each opaque annotation for its real Dagger/Hilt counterpart and add the imports. ViewModelBindings stays in ViewModelComponent and ViewModelFlagModule in ActivityRetainedComponent, so the behaviour is unchanged. The doc comment says both modules key on the same class, so both keys must stay WebBrowserViewModel.class. I am not touching the method bodies or signatures, only the annotations.

A meaningful check is that the Hilt graph still compiles and that WebBrowserViewModel can be obtained through the Hilt view-model factory. That proves the map and the key set still agree. Other modules that use these letter-named annotations probably need the same treatment. After that I will check whether anything still references those names.